In AssetKey's matching logic, the wildcard checks for id1, id2 and id3 compare against a bare literal -1, while id4 uses a named sentinel constant. This inconsistency makes the "unknown/any" intent unclear and fragile if the sentinel value changes. Wildcard handling should use the shared named sentinel throughout.

The method compares assetTypeId exactly, then treats id1, id2 and id3 as wildcards when they equal -1, written inline. For id4 it already checks against UNKNOWN_INTEGER_KEY. So the sentinel meaning "unknown" is spelled two ways in the same nested chain. The class probably defines UNKNOWN_KEY for the long-style ids. I need to confirm that it equals -1 and matches the type of id1 through id3. If it does, switching to it changes no behaviour and keeps the wildcard meaning tied to whatever the constructors and parsers assign for missing parts.

I am leaving id4's check on UNKNOWN_INTEGER_KEY alone. It appears to be a separate sentinel for a differently typed field, and merging the two is a bigger question than this cleanup. Other code that uses a literal -1 for these fields deserves a look too.

A test should check two things. An AssetKey whose id1–id3 are set to UNKNOWN_KEY matches keys with any values in those positions. A concrete id that differs still fails the match.